The player screen tests decide which dialogs are up by taking whatever dialog or alert dialog was created last, anywhere in the process. Now that the five player screens share one base screen that shows the "getting track info" progress dialog and the track info dialog as dialogs owned by the activity and identified by number, that guess can pick up the wrong dialog and says nothing about the screen under test. The tests, and the example runner that reuses their helpers, should check the tapped screen's own dialogs: the progress dialog goes away once the download finishes, and the info dialog shows the track's text.

Right now `tap` clicks a track, grabs `ShadowDialog.getLatestDialog()`, checks that it is a showing `ProgressDialog`, then idles the main looper in 10 ms steps (at most 1000 rounds) until that dialog stops showing. `dialogText()` takes no arguments, grabs `ShadowAlertDialog.getLatestAlertDialog()`, requires that it is not a `ProgressDialog` and is showing, and returns its message. Both depend on global "latest" bookkeeping, not on the activity being tested.

The screens now go through a shared base that calls `showDialog(DIALOG_GETTING_TRACK_INFO)` on a tap and shows the text in dialog 2, so both dialogs are managed by the activity under ids 3 and 2. The reliable way to find them is to ask the activity: `shadowOf(screen).getDialogById(3)` and `getDialogById(2)`. I prefer this to tightening the latest-dialog filters. A `ProgressDialog` is itself an `AlertDialog`, which is why the old code had to exclude it by type. Across a parameterized run over five screens, "latest" can also point at a leftover from earlier work. With ids, each helper checks exactly the dialog it means, and the type exclusion goes away.

For the wait, I'll loop until `getDialogById(3)` returns null instead of until `isShowing()` is false, and end with `assertNull`. That is a stricter claim: the download's listeners must remove dialog 3 from the activity, not merely hide it. A dismissed-but-registered dialog would still be reported, so this check only holds if the listeners really remove it. I still need to confirm that in the shared base's completion path before relying on it. The first check stays as is: right after the click, dialog 3 must exist, be a `ProgressDialog` and be showing. If it was never created, the `instanceof` check fails cleanly on null.

`dialogText` now needs the screen, so it takes a `PlayerActivity` and casts dialog 2 to `AlertDialog`. If dialog 2 was never created, the failure becomes a null pointer rather than an assertion message. That is acceptable in a test, but worth knowing. Every caller has to pass the screen: the two metadata tests here, and `PlayerExample`, which prints "Dialog 2:" through this helper. The `ShadowAlertDialog` and `ShadowDialog` imports become unused and go, and `assertNull` comes in.

What the tests should pin down: tapping a track shows dialog 3 as a progress dialog. Once the download and its listeners have run, dialog 3 is no longer registered on the activity. When metadata is present, dialog 2 shows "Artist: The Larks" and "Album: Dawn". When the metadata retriever throws, dialog 2 has no artist line but still includes the item's URL or description.